Network calls still return the custom ApiCall2 wrapper. Callers cannot compose them with the rest of the reactive code. The request executors, including the pre-wagering has-active-bonus executor, should hand back RxJava Observables. Callers can then chain, map and subscribe to them in the usual way.

Right now PreWageringHasActivePwBonusRequestExecutor overrides sendHttpCommand to return ApiCall2<PreWageringHasActivePwBonusResponse>, imported from ge, and just forwards the params to getApiManager().postPreWageringHasActivePwBonus. The return type follows the APIManager facade. I'm moving its abstract methods to io.reactivex.Observable and switching the Body and Part annotations to retrofit2.http, so every executor's override has to change with it. The types only line up if the base class, BaseRequestExecutor, also declares sendHttpCommand as returning Observable. I still need to confirm that in the base class.

An adapter that wraps Observable back into ApiCall2 at each executor would be the wrong fix. It keeps two call abstractions alive and hides the migration. So I'm changing the import and the signature here, and the body stays the same. The sibling executors, bonus funds and cancel, get the same edit. A test should check that sendHttpCommand passes the params through unchanged and emits the response from the API manager's Observable.